Adding a friend can only be tested by opening the add screen directly. The message tab's 添加好友 button leads nowhere, and nothing checks that an added friend shows up in the friend list. The test should run the whole path: tab, add screen, friend list.

MessageTest already has two helpers that drive the message tab. click waits for a list row with the given text and taps it. pager finds the ViewPager of the message part that is shown, through MessageFragment's child fragments. Both are package-private. The add-friend test lives in the course package and cannot reach them. That test now needs to open AddActivity from the message tab, which means wiring tv_message_add in MessageFragment. After adding the friend, it has to switch the pager to the friends page and open the 徒弟 group to see the new entry. Checking the server's buddy list by a raw post does not show that the app lists the friend.

Copying the helpers into the other test would duplicate the fragment walk and the await logic. So I only make click and pager public, and their behaviour stays unchanged. The test should pin down that, after pause and resume of MainActivity, the 徒弟 group lists 13900001311 with 朋友 and 师傅. It also still needs to check that the search result and the success toast are right.